Users with an existing encrypted local store can't use it. The stored database key reads back wrong, a correct key fails verification, changing the password leaves a key file that can't be read back, and background indexing can't find its tables. The key must read back and verify correctly, survive a password change, and indexing must run over each entity's table.

The session cipher installed at startup is `CharKeyedCodec`, and its `encrypt` and `decrypt` run the opposite way from what the names say. The code that reads the key file calls `session.decrypt`, so it gets garbage back. Re-encrypting the key for a new password with `cipher.encrypt` gets it wrong the same way. I'll swap both calls and put a comment at the read explaining why, rather than renaming the codec's methods, whose other callers I'd still have to look over. Verification also turns the key bytes into hex with `StringUtils.toHexString`. The key file already holds hex text, so the result never equals the entry's tag. `StringUtils.bytesToString` is what's needed.

In the indexing loop, `getTable(entityId)` probably doesn't give back the ready table object for these entity ids. Fetching it through `DatabaseService.getInstance().getEntityById` matches how the rest of the service looks up entities. The null-result guard on the password change stays as it is. A test should save a key, change the password, then read the key back and check that it verifies. It should also check that a key differing in one character fails verification, and that indexing reaches every ready table and closes the store on both the success and failure paths.